The SQL check in `verifySql` does not reliably find every table a query reads. It misses names wrapped in backticks or double quotes, tables listed with commas after FROM, tables inside subqueries or after a second FROM, and joins split across tabs or newlines. Words that merely contain "join" or "from", such as a column `from_date`, also confuse it. The database and table blacklists should apply to every referenced table, however the query is formatted.

Today `verifySql` lowercases and trims the SQL, then splits on `[ ]*join[ ]*`, so any identifier containing "join" produces a bogus split. It takes the first token after each split by splitting on a single space, so a newline or tab right after the joined table name keeps that name glued to the rest. The FROM check is `contains("from")`, which a column like `from_date` satisfies. The main table is only the first token after the first "from", so `from a, b`, `from (select … from t)` and later FROMs in unions or subqueries are never passed to `splitDbAndTable`. Quoted names like `` `db`.`t` `` keep their quote characters, so they never match the blacklist entries.

My plan is to strip backticks and double quotes up front and to split on `\bjoin\b` and `\bfrom\b` using word boundaries. I take the first `\s+`-separated token after each JOIN. For every FROM segment I cut at the next clause keyword (where, join, group, order, having, limit, union, on, select) or a closing parenthesis, split what remains on commas, drop any "(", and take the first token of each piece, which also drops aliases. Requiring at least two parts from the FROM split keeps the existing error message. One edge case: `from (select` leaves an empty token, so I need to check how `splitDbAndTable` handles an empty string. Tests should cover backticked `db.table`, a joined table name followed by a newline, comma-separated tables, a blacklisted table inside a subquery, a union, and a `from_date` column with no real FROM.